In the story list, comment controls sometimes vanish from stories that should show them. Once an item has displayed a story with comments disabled and no comments, a later story shown in the same item can be missing its comment button or comment count. Each story needs to show the correct comment controls no matter what was shown in that item before.

In BindingStoryItem, the binding code hides imageButtonComment when commentEnabled is false. It also hides textViewCommentCount when commentEnabled is false and cmtCount is zero. Neither branch ever sets these views back to visible. Item views are probably recycled, as in a RecyclerView-style list. So a view that was hidden for one story stays hidden when the item is reused for a story with comments enabled, or for one with comments disabled but a positive count. This is the usual stale-state problem in recycled bindings: every branch has to assign every property it touches in any other branch.

I could reset visibility once at the top of the block. I'd rather set it explicitly in each branch, right next to the existing code that touches the same views, so each branch fully describes its own state. In the disabled branch with a positive count, the count must become visible. In the enabled branch, both the button and the count must become visible. A test should bind a disabled story with zero comments and then an enabled story into the same view, and check that the button and the count are both visible.